The product description helper used on the product detail page is hard to work with: its fields and methods have opaque names like textB to textZ, wrapBold and getProductSubstances. It should use descriptive names and the app's own resource type, so callers like the active-ingredients section read clearly.

Today PDPActiveIngredientsSection imports ProductDescriptionUtils from the components utils product package. It calls getProductSubstances(product.substances, true) for active ingredients and the same call with false for additives. Each result is filtered for non-empty strings and remembered with product.productId as the only key. The helper's companion collectSubstanceLines builds its list starting with an empty entry, so the empty-string filter still matters and must stay. Renaming the helper's API means this section has to switch to the new import path and to formatSubstances, while keeping the same boolean meaning and the same remember keys.

Other callers have to move too. ProductDetailsMarketplaceViewModel needs the same import, and getHtmlStringFromIfap becomes buildDescription. Any other users of the old names probably need a look as well. I'm keeping this screen's change small: no new recomputation behaviour and no change to the productId-only keying. A test should check that true gives active substances and false gives additives, and that neither list keeps the leading empty entry.